The FTP document tests show that a part document whose part number starts with "../" is refused and nothing lands beside its folder. Order documents uploaded over FTP have no such test. They should be held to the same rule, with a test proving it.

The test class already checks that a part document whose part number starts with "../" is refused on FTP storage and writes nothing outside the part documents' folder. Order documents go through FTPOrderDocUploadExecuter, and nothing pins down that an order number starting with "../" gets the same treatment. I need to look at whether that executer refuses such names today. The test should state the rule either way. I'll mirror the part-document test rather than invent a new style.

The test builds a MiscDocAgent with order number "../" plus a unique "O" + currentTimeMillis value, doc type PO_DOC and a three-byte pdf. It runs the executer inside LoginUtil.invokeInTransaction for BB2Account "bb". Any exception counts as the refusal. The fail("uploaded") call throws an AssertionError, which is an Error rather than an Exception, so the catch does not swallow it. Afterwards, assertFalse(inRoot(order)) checks that nothing was written beside the document folder. I expect inRoot to be the same helper the part-document test uses for that check, but I still need to confirm that. The timestamped name keeps separate runs from colliding.